The shadowsocks integration exposes single-letter names such as Core.x(), Core.w(), Core.t() and ShadowsocksConnection.b(). Callers and tests cannot tell what each one does. The API should use descriptive names, and the app and its tests should call those names, so the VPN code can be read and maintained.

The test class calls Core.x() in tearDown and Core.w() before VpnRepository.handleConnected() to simulate a running VPN. From how MainActivity uses them, x stops the service, w starts it and t reloads it. The other callers change along with this: MainActivity's connection wiring moves to connect, disconnect, Callback, stateChanged, trafficUpdated and onServiceConnected, and ChatApplication's Core.a.s moves to Core.init. The test file has to follow or it won't compile. Here that means only Core.stopService() in tearDown and Core.startService() in the two background-delay tests.

This is a pure rename, so no behavior should change. The tests still assert the same things: stopping after the delay while away, the splash reopening on return, and the background check being cancelled and capped per day. I'm not adding new assertions. The point is that the existing tests compile against the renamed API and still pass unchanged. Other call sites elsewhere in the project still need a check for leftover short names.